The Robolectric harness that launches the program and captures screens into target/screens runs with no runtime permissions granted. Any screen that checks a dangerous permission acts as if the user refused it. The harness should behave like a till already set up for the program, with every permission in the manifest granted, so the screens show the program's normal behaviour.

Right now StartProgram.start takes the Application from RuntimeEnvironment, prints its class name, builds the launch intent from the package manager, and starts capturing. In that sequence nothing grants permissions, so Robolectric's shadow application reports them as denied. Code that checks permissions probably takes its refusal path, and the screenshots record a state a configured till would never be in.

I don't want to keep a hand-written list of permission names that can drift from the manifest. Instead I'll ask the PackageManager for the PackageInfo with GET_PERMISSIONS and pass its requestedPermissions array to shadowOf(app).grantPermissions, before the launch intent is resolved. If the manifest requests nothing, requestedPermissions may be null. I still need to check how grantPermissions handles that. A useful test would check that, after start, checkSelfPermission returns granted for each requested permission.